The notifications list has several paging and refresh problems. Scrolling to the bottom never loads the last page of notifications, so users cannot see their oldest items. If a page request fails, or the device is offline, infinite scroll stops working until the screen is reopened, and the pull-to-refresh spinner can keep spinning when there is no connection. Refreshing clears the data, but the list is not told, so it can briefly show stale rows. The screen can also crash on close if analytics was never set up. All of these should behave properly.

The scroll listener only requests another page when isLoading is false, the last item is visible, at least PAGE_SIZE items are loaded, and pageNumber != totalPages. totalPages comes from "total_page" on each successful response. pageNumber is probably advanced after each successful load, so it means "next page to fetch". If so, equality means the final page has not been fetched yet, and the inequality check blocks exactly that page. I will change the condition to pageNumber <= totalPages, so paging stops only once pageNumber has passed the total. Because totalPages starts at 0, this also stops scroll paging before the first response arrives. I still need to confirm where pageNumber is incremented so the off-by-one really holds.

isLoading is set to true before a request, so duplicate scroll events cannot start a second load. But only the success path appears to clear it. The no-connection branch, the catch around response parsing and the failure callback all leave it true, and that disables paging for good. Each of them should reset isLoading to false. The offline branch should also call setRefreshing(false) on swipeRefreshLayout, otherwise the spinner never stops. On refresh, the code clears notifications and resets pageNumber to 1 without notifying the adapter. I will call notifyDataChanged on the adapter, guarded for null because the adapter may not exist on the first load. onDestroy calls mixpanel.flush() without a check, so it needs a null guard in case mixpanel was never created.

Tests should check these cases. With totalPages of 3, exactly three pages get requested. After a parse error, a request failure or an offline attempt, a later scroll can load again. The refresh spinner stops when offline. Destroying the fragment with a null mixpanel does not crash.